Null checks across the codebase go through a local helper, KotlinIntrinsics, instead of Kotlin's standard runtime null-check class, kotlin.jvm.internal.Intrinsics. The helper duplicates what the standard library already provides. The checks should use the standard class directly, with the same calls and argument names, so the behaviour stays the same and there is one less wrapper to maintain.

CodeSwitchAdapter calls KotlinIntrinsics.checkNotNullExpressionValue in getAppString and KotlinIntrinsics.checkNotNullParameter twice in appendCharSequence. Other classes use the same helper, including ByteValue, PackagePartSource, StringTableResolver, PackageClassDataFinder2 and v34, of which StringTableResolver and v34 also call checkNotNull. The method names and argument shapes match kotlin.jvm.internal.Intrinsics, which the Kotlin runtime on the classpath already provides. So I switch every call site to Intrinsics and import kotlin.jvm.internal.Intrinsics in each file. I keep each call's arguments unchanged, and each method's return value stays the same.

I could keep KotlinIntrinsics as a thin forwarder, but that keeps the indirection I want to remove. The change needs to reach every file that references KotlinIntrinsics, not only this one. After that, I need to check that nothing else depends on the helper before it can go. One edge case is any call site that passes a name string different from the real parameter name. The v34 call passing "parameter" for typeParam is one example, and those strings need to stay exactly as they are. A test should confirm that getAppString and appendCharSequence still throw on null input, with messages that carry the same names as before.